In LaunchActivity, the changeStatusColor override calls its parameter resID, but the value is passed directly to setStatusBarColor, which expects a resolved colour. The name contradicts the comment and invites callers to pass a resource id, giving a wrong status bar colour. The parameter name should say that a colour value is expected.

Right now changeStatusColor(int resID), on Lollipop and above, gets the window and hands resID straight to window.setStatusBarColor. That API takes an ARGB colour, and the comment above already says the argument is a resolved colour value, not a resource id. So the code behaves as a colour setter, and only the name is wrong. Someone reading the signature would probably pass R.color.something and get a nonsense colour. I'm renaming the parameter to color and using it in the setStatusBarColor call. Behaviour stays the same.

I could instead resolve a resource id inside the method with ContextCompat.getColor. That would change the contract for any existing callers that already pass resolved colours. The override in BaseActivity and other callers probably pass colours already, but that still needs a look. The nested, duplicate SDK check is odd, but I'm leaving it alone. There is nothing new to test because behaviour doesn't change.